Two record-list bugs need fixing and covering with tests. On the collect page and the search page, a search with no matches leaves the previous results on screen, so stale records look like matches. Such a search should hide the list and show the page's "no records" hint, and a later search that matches should bring the list back. Also, sharing a QR image from a record's detail page can send another record's code, because a neighbouring page overwrote the shared image. Sharing must always send the code of the page the user is viewing.

Both search pages handle a query the same way today. They fetch matches, and only if the list is non-empty do they update the adapter and make the list visible. When nothing matches, nothing happens, so the old rows stay up. On the collect page, the empty view is switched on only at setup, when there are no records at all. I'll add an else branch in both text-change and submit handlers that hides the list and shows the empty view. On the collect page it also sets the text to no_collect_record_list. The search page probably already set its no-result text when it built the view, but I want to confirm that, because my test will check the exact text.

The detail page bug is about one shared file. Every QrCodeRecordDetailFragment writes its rendered code to temp_detail.jpg in initViews. The share branch then sends that path without writing it again. A ViewPager builds the pages next to the current one, so the file holds the code of whichever page ran initViews last, not the one on screen. I could give each page its own file name. But the share path and the save path are meant to stay identical, and that would mean managing many temp files. It is simpler to have the share branch write its own image view's bitmap to that path right before it calls shareMsg. The shared file is then correct when it is sent, whatever the other pages did earlier.

The current detail test doesn't catch this. With only two records, tapping the second row opens a page with no later neighbour to overwrite the file. I'll insert a third record so the opened page has pages on both sides. The expected page index becomes "2 / 3", and the tapped row now names "second code". Its name, rendered image and starred record all change to match. The share assertion checked only the Uri. It should also read the file's bytes, decode them with BitmapFactory, and check that the QR says "second code". For that, AppTest's decode needs an overload that takes a Bitmap, with the ImageView version calling it. This test file needs the BitmapFactory import. I should also check that Files is already imported before I use Files.readAllBytes.

For the search pages, the collect test will set a query of "zzz" that matches nothing. Then it checks that the list is GONE and the empty view is VISIBLE with the collect string. After that, it searches "apple" and checks that the list is VISIBLE again with one result. That covers coming back from the empty state, which the new else branch makes possible. The search-page test ends by submitting "zzz" and checking for no_search_record_list. Both checks go through a small shared helper that takes the activity and the expected string id.

One edge case on the collect page is that qrCodeScanList only follows the adapter after a search that matches. With no match the list is hidden, so no item click can pass a mismatched list to the detail page. I'll update the field's comment and the setup comment to say this. On the search page the field is still reassigned when nothing matches, but that no longer matters because the list is hidden too.